Toasts across the app are shown through several unrelated helpers: a `toast` extension, `toast.ToastUtil` with separate error and normal variants, `Toaster` and `ToastHelper`. They behave inconsistently, which makes them hard to maintain. Every message should appear through one helper that behaves the same everywhere, including when called from a fragment.

In the drama unlock listener, a failed unlock reports `DJXRewardAdResult(false)` and then calls `fragment.toast("短剧解锁失败")`, an extension imported from `util`. Other callers reach for `toast.ToastUtil.showToast`/`showErrorToast`, `Toaster.show` or `util.ToastHelper.show`. The cause is drift, with several wrappers each doing roughly the same thing. I want a single `util.ToastUtil` object. Its `show(Context, msg)` uses the application context and posts to the main looper when called from a background thread. Its `show(Fragment, msg)` does nothing when `fragment.context` is null. That overload matters here, because the unlock callback is asynchronous and may fire after the fragment detaches.

I switch this listener's import and call to `ToastUtil.show(fragment, ...)` and leave the callback result untouched. The same swap has to go through the category callback, the mine fragments, the detail and bookshelf view models and the add-to-shelf action. Whether the old helpers can then be deleted still needs checking. Tests should confirm three things: a detached fragment shows no toast, a background-thread call is delivered on the main thread, and the failure branch still reports false to the callback.